The slot plan screen uses the misspelling "Sheduled" throughout its in-memory handling of an entry's on-screen time: the private field, its getter and setter, a local variable in the loading code, and a doc comment. It is easy to mistype and hard to search for. The in-memory names should read "Scheduled" everywhere in this screen. Nothing else should change. Placing, dragging, editing, copying and loading entries must behave exactly as before. The data key that is stored and sent to the server must also stay the same, because the server depends on it.

Each SlotEntry, the inner class of the activity, holds two forms of its time. The first is the Unix timestamp, kept in the GenericXMLHolder under the key "sheduled_time" and read and written through getTimestamp and setTimestamp. The second is a Time object with Hour and Minute, kept in the private field ivSheduledTime and reached through getSheduledTime and setSheduledTime. The layout code, the overlap check, the drag handlers and the edit, copy and new-entry dialogs all use that Time object. The loader fills it from the timestamp through a Date called wSheduledTimestamp.

The spelling mistake is all that prompts the change. No behaviour is wrong. I will rename the field, the two accessors, the loader's local variable and the mention in the SlotEntry Javadoc to the correct spelling. I will also update every call site in this activity. That covers the drag move, the ACTION_UP fallback, the server-reject reload callback, marker placement, the overlap check, spinner preselection, and the three dialog branches that set Hour and Minute and then compute the timestamp.

I am deliberately leaving the XML key "sheduled_time" as it is, even though it carries the same misspelling and the code invites me to fix it too. The Javadoc says entry values live under fixed keys and are sent as a "job" element. Renaming the key would therefore change what goes over the wire and what comes back from the server. That is a protocol change, not a cleanup, and it should not be bundled with a pure rename. getTimestamp, setTimestamp and their string key stay untouched.

I considered keeping the old getSheduledTime and setSheduledTime as deprecated wrappers, but I don't think they are worth it. SlotEntry is nested in the activity, and every use I know of is in this file. Wrappers would keep the typo around and leave two names for one thing. Before I settle on this, I still need a project-wide search for "SheduledTime" to confirm that nothing outside this class calls the accessors. A leftover caller would only show up as a compile failure.

There are a few edge cases to watch. The dialog branches all assign Hour and Minute through the getter, and two of them first create a fresh Time with the setter. Every occurrence in a chained expression has to change so that nothing mixes old and new names. The timestamp arithmetic, day start plus Hour times 3600 plus Minute times 60, has to stay the same character for character. So must the layout formula, (Hour minus ivStartHour) times 400 plus (Minute divided by 15) times 100 plus the scroll offset. The same goes for the spinner index, (Hour times 60 plus Minute minus ivStartHour times 60) divided by 15. A search-and-replace limited to "SheduledTime" and "SheduledTimestamp", with case kept, does this without touching the lowercase key string.

A successful build is most of the verification. Beyond that, I want a check that loading a day still turns a stored timestamp into the matching Hour and Minute. For example, 9:30 on a day starting at D should place the marker at the right row and produce D + 34200 when saved again. I also want to confirm that the outgoing job data still uses the key "sheduled_time". Dragging into an overlapping position should still vibrate and snap back to LastValidXPosition, with the recomputed time matching the restored position.